The user avatar screen has readability problems. The picture selector is configured with a bare numeric selection mode, so a reader cannot tell which mode it means without the library docs. The upload response handler stores the returned head image path in a variable named `user`, which suggests a user object. Both should read clearly, with no change to behaviour.

In UserHeadActivity the PictureSelector chain sets `.selectionMode(1)`, and only a Chinese comment says this means single selection. The library offers named constants for these modes in its PictureConfig class. Using the single-select constant makes the intent plain from the code itself and ties it to the library's own definition rather than a magic number. I need to import PictureConfig next to the PictureMimeType import. The value passed should stay single-select, so the crop-and-return flow with `isSingleDirectReturn(true)` still works.

In the upload callback, the first data element is cast to a map and its "fullPath" entry is cast to String, then assigned to `GApplication.user!!.userHead`. Calling that string `user` is misleading, because just below it there is a real user object, `GApplication.user`. I'll rename it to `headPath`. The cast logic, the `Utils.isEmpty` check and the null check on `GApplication.user` stay exactly as they are. The existing comment already warns that any other response shape fails the cast. That fragility remains and is not something this cleanup addresses. The same kind of naming tidy-up is happening elsewhere in the project, such as `isColse` becoming `isClosed`. There is nothing behavioural to test here. A manual check is enough: pick and crop one image, upload it, and confirm the avatar updates.